The common toolbar binding takes the back-arrow ImageView in its constructor but never stores it. Code that inflates this toolbar can't reach the back icon to change its image, tint or visibility, so the icon should be reachable like the title, subtitle and line views.

Right now A0commont0toolbarBinding receives five views. It assigns commonHeaderBack, commonHeaderLine, commonHeaderSubtitle and commonHeaderTitle to public final fields. The ivBack argument is discarded, and only a doc comment notes this. Any subclass or caller that wants the back icon has to look it up again by id or go without. I'll add a public final ImageView ivBack annotated @NonNull, in the same style as its siblings, and assign it in the constructor.

The constructor signature stays the same, so whatever subclass passes these views doesn't need to change. Because the field is @NonNull, I should check that the subclass actually passes a non-null ImageView in that slot. I'll also check that the casts line up with the declared order, since a swapped argument would put the wrong view in the field. Other bindings in this package are getting similar fields, which is consistent with this. A test should inflate the toolbar and assert that ivBack is the back ImageView from the layout.